The welcome screen, and many other screens in the app, send their JSON POST requests to the backend over plain HTTP. This covers the start page, IM registration, push registration and the lecture check. Every request should use HTTPS instead, with the same hosts, ports and paths, so the app stops relying on cleartext traffic. Newer Android versions probably restrict cleartext by default. Nothing the user sees should change: start-up, registration and push setup should work as they do now.

In this activity every backend call is a `VolleyUtil.postJsonLis` call with a full URL written inline, and each URL starts with the http scheme. There are four of them: the start page request on port 8088, the `registerIm` call on port 9001, the `updateUserPush.do` call on 8088, and the `isShowBigLecture` check on 9001. Each builds a `JSONObject`, posts it and handles the result in an `OnSuccess` callback. The scheme is the only thing that has to change. The other activities, fragments and adapters that call `postJsonLis` follow the same inline pattern and need the same edit.

The repeated literals suggest pulling the base address into one shared constant so the scheme lives in one place. That would touch every call site anyway and mixes two concerns. The URLs also point at several different hosts and ports, so one base string would not fit them all. I keep it narrow and change the scheme in each literal, leaving host, port, path, payload and callbacks as they are. Centralizing can come later.

The main edge case is that the ports stay the same. The servers on 8088 and 9001 must actually speak TLS on those ports, with a certificate the device trusts, or every call fails. In that case the error path runs and the success callback never fires, which matters at start-up. I still need to check for other cleartext URLs: image loaders, WebViews, `VolleyUtil` itself and any network security config that whitelists cleartext. A test should confirm that each of these requests goes out with the https scheme to the same path and port, and that the responses still parse in the existing callbacks.